Java fragments and activities built on BaseFragment and BaseActivity need to reach the view model and host activity both as plain fields and through getViewModel() and getMActivity(). Today only one style compiles, so existing Java callers break. Both should work.

Right now viewModel and mActivity in BaseFragment are ordinary Kotlin properties. Java sees only the generated accessors, not fields, so Java subclasses that read the fields directly do not compile. I can't just add a getViewModel() beside the property either, because it collides with the property's own JVM getter. Marking each property @JvmField drops the generated accessor and exposes a real field. That leaves room for an explicit getViewModel() and getMActivity() with the same names Java callers already use. Kotlin code still resolves viewModel to the property, so it is unaffected. BaseActivity and CoreViewModel need the same treatment.

In onViewCreated I switch to assigning loadingCallBack as a property instead of calling setLoadingCallBack. That setter name probably no longer resolves once CoreViewModel's members are reworked, but I still need to check that. A test should compile a Java subclass that uses both the field and the getter, and confirm the view model gets its loading callback, activity and bundle after onViewCreated.